The fields `PaddingPrefs.marginLeft` and `marginRight` are misleadingly named. They actually hold the keyboard's row height and per-key width, and callers use them as vertical lifts and horizontal key steps. They should be renamed after what they mean, so code that reads them is not mistaken for padding logic.

Right now the preview view sets `keyboardTop` to `PaddingPrefs.marginLeft` in `onDraw`. `onMeasure` forces the view's height to `KeyboardLayout.panelWidth` plus that same value, so the panel sits below a strip of that height. `marginLeft` is a vertical quantity, a quarter of `panelWidth`, yet it is named like a horizontal margin. Other code already renames it locally to `rowHeight` and renames `marginRight` to `keyWidth`. Renaming the static fields in `PaddingPrefs` to match is cleaner than adding more comments that explain the mismatch.

The value and the loading logic stay the same, so the measured height and the draw offset in this view must still agree. Both places have to switch to `rowHeight` together, along with the comment that names it. Every other reader (the pin slide displays, the delete-key layout, and the tests that tap at offsets) must be updated in the same step, or the build breaks. The settings test should pin `rowHeight` to `panelWidth / 4` and `keyWidth` to `720 / 10`.